When debug mode is on, IbeatPingManager adds a logging interceptor that comes from an unclear, non-standard class and is set by writing a bare integer, `level = 4`. We want its debug network logging to use OkHttp's standard logging interceptor with full body logging, matching the other SDK modules.

Right now, when `IbeatSdkManager.mDebugMode` is true, IbeatPingManager builds a `LoggingInterceptor`, sets its `level` field to the magic number 4, and appends it to the `interceptors` list. Where that class comes from is unclear, and the meaning of 4 lives only in that class. The same pattern appears in RetrofitProvider, ApiServiceProvider and SubscriptionApiClient, and all of them are moving to `okhttp3.logging.HttpLoggingInterceptor`. I want this manager to match them so debug logging behaves the same everywhere. The other imports here, such as `Interceptor`, `InterceptorChain` and `HttpClient`, still come from the `unnamed` package. Whether the OkHttp interceptor fits the element type of `interceptors` still needs a look, and so does whether the logging-interceptor dependency is declared for this module.

I assume the old level 4 meant full body logging, so I use `HttpLoggingInterceptor.Level.BODY`. From Java I call the `level(...)` setter, since the Kotlin property syntax used in SubscriptionApiClient is not available here. The interceptor is still added only inside the debug-mode branch. A test should check two things. In debug mode the chain contains an `HttpLoggingInterceptor` whose level is BODY. With debug mode off, no logging interceptor is added.